In the repeat sheet, picking the "Day of month" pattern opens a number field that carries the same "Day of month" label as the pattern choice itself. The two are hard to tell apart, both on screen and when a field is found by its label. The field should have its own short label. Entering a day such as the 15th should put a readable summary on the sheet and let the event save.

Right now monthdayComposer, yeardateComposer and rawComposer all build their day input with ruleNumber("Day of month", …, 1..31). The pattern picker offers a choice with that same caption, so after choosing the monthday pattern the sheet holds two things labelled "Day of month". Anything that finds an element by its label, whether a test helper or an accessibility service, probably cannot tell the choice from the field. It is confusing for a person reading the sheet too.

I'll relabel the number field "Day" in all three composers. The field sits next to the month chips or the start/end chips, and those already give the context. Renaming the pattern choice would be the other option, but "Day of month" is the better name for the pattern, so the field should change instead. The range 1..31 and the edit callbacks stay as they are.

The test goes in EventRepeatSheetTest. It creates a "Rent" event, adds a day-of-month pattern, types 15 into "Day", taps Add and checks that "The 15th of every month" appears. Then it saves the event through "Create Event". Typing into "Day" ties the test to the new label, and the summary check ties it to the "15th" ordinal wording.